In DecorCenter, the page-change listener's onPageSelected and the pager adapter's getItem both take an integer parameter named arg0. The name tells a reader nothing, while the comments around the code talk about pages and tabs. Give this parameter a descriptive name in both methods so the tab-switching and fragment-lookup code is easier to read and maintain. Behaviour must not change.

Both callbacks take an index parameter called arg0, and both use it as the page position. In onPageSelected it gives toX as tabWidth times the index, it is stored into currentIndex after previousIndex takes the old value, and it is checked against 1 to handle the style DIY page. In getItem it is compared against 0 through 5 to return mobanFragment, styleFragment, themeFragment, wallpaperFragment, fontFragment or taskFragment, and null for anything else. The comment already explains the indicator offsets in terms of pages, so naming the parameter position makes the code match its own explanation.

This is a local rename only, so I leave the if/else chain in getItem and the order of the animation setup alone. Reworking those would be a separate behavioural change. The renamed parameter is local to each method, so I only need to catch every use inside the two bodies; none of the callers change. A missed use would probably fail to compile rather than misbehave quietly. No new test is needed, but any existing check of page switching and fragment lookup should still pass unchanged. In particular it should confirm that page 1 still takes the DIY branch and that getItem still returns null past index 5.